Across the page classes, the lifecycle hooks onShow and onHide are swapped. The teardown work (detaching input, removing pending callbacks, dismissing dialogs) sits in onShow, and the work for a page returning to the top sits in onHide. The names should match what each hook does, so the code reads correctly and later edits do not put logic in the wrong hook.

In AuthScreen, onShow currently detaches focusScrollView input, removes delayedRunnable from root and dismisses the dialog. That is plainly hiding work, and dispose calls it as shared teardown. onHide runs handlePhotoAdded and re-posts delayedRunnable on the "welcome" route, which is what a page needs when it comes back on top. The comments already say "once the page is on top again", which confirms the names are inverted. I will only swap the names, with no behaviour change. So dispose must call onHide, and the comment about at most one pending copy must name onHide as the remover.

Renaming a single screen would break the pairing with its callers. The dispatcher in ScreenActions, case 1 and case 2, has to swap at the same time. So must every other RoutePage subclass: SocialScreen, MainTabsPage, ChatView, PostFeedPage, OnlineUsersScreen and probably others. Each dispose that reuses the teardown needs to call the new onHide. A test should pin down that showing a page posts delayedRunnable once, that hiding or disposing removes it, and that calling dispose after a hide is still harmless.